The runnable that hands a loaded typeface to a font callback still switches on a task kind, although kind 4 is the only case it handles. Every other kind just throws. The class should plainly deliver the typeface to its owner, so the code and its comment say what it actually does.

Today `run()` switches on `kind`. Case 4 casts `owner` to `FontCallback` and calls `onFontRetrieved` with `value` cast to `Typeface`. Any other kind throws `IllegalStateException` with "No task of kind " plus the number. The class comment still describes a general "hands a result to its owner" runnable with kind 4 as one example. The settings screen work going on alongside, where items now get released when the fragment is destroyed, gives me a reason to tidy this. I want the runnable's job to be unambiguous.

I'll make `run()` call `onFontRetrieved` directly and trim the comment to describe only kind 4. I'm keeping the `kind` field, since removing it would ripple into every constructor call. Before doing this I still need to check every place a `TaskRunnable` is built and confirm each one passes kind 4 with a `FontCallback` owner. The reason is that behaviour changes for any other kind. Instead of an `IllegalStateException`, it would either deliver to a callback regardless of kind or fail with a `ClassCastException` on the cast. A test should pin down that running with a `FontCallback` owner and a `Typeface` value calls `onFontRetrieved` exactly once with that typeface.